The tutorial list test forces a RecyclerView layout at a hard-coded size and then reads row text through adapter positions. That checks internals rather than what a user sees. The test should instead confirm that both tutorial titles, "Benefits guide" and "Claiming your points", appear on screen, like the other screen tests do.

Right now TutorialListActivityTest measures the list with zero specs and lays it out at 1080 by 3000. It then pulls rows 0 and 1 through findViewHolderForAdapterPosition and compares the tv_tutorial_name text. This ties the test to row order, to the view id and to a layout size I picked by hand. The `!!` also turns a missing row into an NPE instead of a clear failure. The other activity tests are moving to the shared Screens helper, which finds views by visible text, so this test should use it too.

I'll look up each title with Screens.seek on the activity's decor view and use assertNotNull, with the title as the failure message. A missing title then says which one failed. Order no longer matters, and that is acceptable here, because the point is that the backend content is rendered. The backend assertions on content_type and the token header stay the same. The only new import is assertNotNull.